The range buttons on the budget summary log their analytics events through a tracker type and builder calls with unclear one-letter names (`v`, `q`, `a`, `b`, `c`). Nobody can tell which call sets the category, action or label, and the code is fragile against the documented Google Analytics API. The same events should be sent through the library's readable public tracker and event builder. Category "Summary", action "Budget" and the labels "A Month", "Six Month" and "One Year" stay exactly as they are, so reporting is unaffected.

In `RangeButtonClickListener`, when the tapped index differs from `owner.selectedRange`, the code stops the animation and gets a tracker from `AhorroApplication.getTracker()`, typed as `com.google.android.gms.analytics.v`. For index 1, 2 or 3 it picks the period dates, sets `owner.monthSpan` to 1, 6 or 12, and sends an event built with `new q().a("Summary").b("Budget").c(label).a()` passed to `tracker.a(...)`. Judging by the argument order, `a`, `b` and `c` set category, action and label and the last `a()` builds the hit, but the names don't say so. That makes the code hard to read and probably ties it to symbols the published API doesn't expose.

I'll switch the type to `Tracker`, both in the import and in the fully qualified local declaration. Each send becomes `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. The category, action and label strings stay the same, and so do the period-date lookups, the `monthSpan` values and the rest of the branching. I'm keeping the fully qualified `HitBuilders.EventBuilder` rather than adding an import, which keeps the change small. The `v` import also goes, since nothing in the file refers to `v` any more.

This only works if `getTracker()` in `AhorroApplication` returns `Tracker`. That needs checking alongside the other callers that use the same pattern, such as `BudgetFragment`, `SettingCategoryEdit` and `TextEdit`, so nothing still refers to `v`, `p` or `q`. Screen-view calls elsewhere need the same treatment with `setScreenName` and `ScreenViewBuilder`. A test should check that tapping each range button sends one event with category "Summary", action "Budget" and the matching label, and that re-tapping the selected range sends nothing.